The image server base address for user avatars is hard-coded as a literal string in the friend search screen and in many other activities and fragments. Moving the server means editing every copy. I want one shared definition so the avatar host can change in a single place.

Right now the avatar adapter in SearchFriendActivity picks a URL from the user's image value. An empty value loads the ImagesServer base folder itself. A value containing "http" is used as it is. Anything else is appended to that same hard-coded base. The same literal appears in the register, login, search-user-friend, join-chat and exchange-centre code, so changing hosts means a search across files that is easy to get only partly right. UserMessageActivity already uses a different host, which may be that kind of drift. Whether it should end up on the shared base still needs a check.

I'll point everything at the project's Web class and use Web.imageAppUrl for the ImagesServer base. I won't add a new constant to each activity. The three-way branching stays as it is; only the string source changes. AddToChatActivity uses a separate CelebrityServer base for friend avatars, so that one maps to Web.imageUrl rather than imageAppUrl. I also need to confirm that imageAppUrl ends with the trailing slash the concatenation depends on. A test should pin down that relative image paths resolve to imageAppUrl plus the path and that absolute URLs pass through unchanged.